In the group member screen's tab listener, the text view inside each tab's custom view is fetched with a redundant explicit cast to TextView. The IDE flags it as a warning. The cast should go so the code is cleaner and warning-free, with no change in behavior.

In both tab callbacks of GroupMemberActivity, I set a custom view of R.layout.tab_layout_text if none exists, then look up android.R.id.text1 and apply a text appearance: TabLayoutTextSize in one and TabLayoutTextSize_two in the other. The lookup casts the result of findViewById to TextView. That cast is probably left over from before findViewById became generic. The compiler now infers the type from the assignment target, so the cast adds nothing but a lint warning.

The fix is to drop the cast in both places. Nothing else changes: the null check on getCustomView, the layout inflated, the id looked up, and the styles applied all stay as they are. Because the call still resolves to TextView, a wrong view type would still fail at runtime as before. I would have to change the compile SDK only if the project targeted one old enough to lack the generic signature, and it probably doesn't, so that still needs a look. No new test is needed. The existing behavior of tab text styling on select and unselect should stay identical.